Log event names in the FAN native ad manager are still built with inline StringBuilder chains. The sibling ad managers build them through the shared string-joining helper. This manager should do the same, so name construction is uniform and the event names logged stay identical.

In showAndPreloadAd, functionName comes from new StringBuilder().append(this.logPrefix).append("_ShNPreLd").toString(). The base NativeAdManager builds its names with StringBuilderUtils.join, for "_LdNshCo", "_RfAd" and "_LdNsh". The simple NativeAdManager and CountryModel use StringBuilderUtils.concat. So this subclass is the odd one out. I'll switch it to join, matching its parent class rather than the concat form used elsewhere, and add the strings.StringBuilderUtils import. I'm not adding a separate helper or writing plain string concatenation, because one shared routine keeps every prefix-plus-suffix name built the same way.

The result must be byte-for-byte the same: logPrefix followed by "_ShNPreLd". I need to check how join handles a null logPrefix. The old chain would have appended "null", and join probably should too. A test should call showAndPreloadAd and assert that the logged function name equals logPrefix + "_ShNPreLd", including the null-prefix case. Other inline builders in this file may still need a look.